The shopping list adapter is full of small readability noise. Every place that fires one of its optional listeners (item click, check change, item remove, swipe remove) stores the listener's return value in an unused local and casts it to Unit. The lazy analytics logger lookup also pulls the Koin instance into a throwaway local before using it. None of this changes behaviour, but it makes the adapter harder to read and review. It should be tidied as part of a wider naming and clarity cleanup, with behaviour kept exactly as it is.

Each listener dispatch in the adapter follows the same pattern. It reads a nullable Function1 or Function2 field such as checkChangedListener, itemRemoveListener or swipeRemoveListener into a local. If the local is non-null, it invokes it and assigns the result to a local named result, cast to Unit. That local is never read. The cast only restates what the field's declared type already says, and the assignment suggests a return value matters when it does not. The lazy initializer for analyticsLazy has the same kind of clutter: a local koin used once, in the return statement two lines later.

The fix is to call listener.invoke(...) as a bare statement in every one of these spots: the item click handler, the check-changed callback, both remove callbacks, and the swipe removal path further down. I will also inline getKoin() into the root-scope lookup. I keep the local read of each listener field and the null check. Reading the field once into a local means the listener cannot change between the check and the call, and removing that would change semantics. I also keep the null qualifier and parameters locals in the Koin lookup, since they name otherwise anonymous null arguments. The existing comment that unset listeners drop events quietly stays true.

Edge cases: dropping the cast removes a runtime checkcast on the result. A listener declared to return Unit will not hit it, so nothing observable changes. Other interfaces in this cleanup rename callback and email parameters, and those are separate edits. Any test should confirm that each listener receives the correct position (and checked flag), and that a null listener is a no-op without exceptions.